When a user opens the camera from the account settings screen to take a new profile photo and then cancels, the app still goes on to the crop step with a stale or missing file. Cancelling should just return to the settings screen with no crop started.

In AccountSettingActivity.onActivityResult, request code 2 handles the camera. The camera writes to a fixed file, quararo.jpg under external storage, so this branch ignores the returned intent. It builds a Uri for that file and calls startPhotoZoom no matter what resultCode is. On cancel, that crops whatever old file is there, or nothing at all. The fix is to call startPhotoZoom only when resultCode is RESULT_OK. I can't check data for null the way case 1 does, because the camera never returns data on success either.

For the test in AccountTest, I log in, set up the activity, and tap personal_photo. The camera launch can't really run under Robolectric, because the platform passes its file to a media provider that Robolectric doesn't have. So I deliver onActivityResult(2, RESULT_CANCELED, null) directly. Then I assert that getNextStartedActivityForResult is null, which means no crop was launched.